The Setting fragment's show() and data() methods carry dead locals that are never read: a StringBuilder in each and an id pulled from the cursor's first column. They trigger unused-variable warnings and make readers think the id matters. The goal is to clean them up without changing behavior.

In both show() and data() the loop walks the cursor from getCursor() and copies columns 1 through 4 (age, gender, weight, height, at least the first three visibly) into locals or the *FromDB fields. Before that, it reads column 0 into an int id through a pointless Integer.valueOf boxing, and it allocates a StringBuilder. Neither value is used afterwards, so they are leftovers. I could keep id and give it a use, but nothing needs it, so I will drop both variables. In data(), that also removes the separate int id declaration.

Dropping the read of column 0 has no side effect. The cursor's position is advanced only by moveToNext(), so the fields still end up holding the last row's values, and with no rows they stay unchanged. History.data() has the same dead locals, HeartRateMonitor has other dead locals, and both are being tidied the same way. No new test is needed. An existing check that the fields get loaded from the user table should still pass.